ForwardInvoke still refers to Compose and Kotlin types through unclear short package names such as ce, d1, od and t1. The rest of the UI code now uses the standard kotlin and androidx.compose names. It should match, so it compiles against the same types and reads clearly.

Right now ForwardInvoke imports Function1 and Function2 from ce, Composer and s_2 from d1, Unit from od, and q_2 from t1. Its invoke computes s_2.updateChangedFlags(this.width | 1), then calls ComposeHelpers.EditableTextField with height as the trailing argument. Sibling classes such as ModeInvoker and IndexedFlowMapper are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old names, it probably stops lining up with EditableTextField and with those callers.

I'll swap each import for its standard counterpart one for one and route the flag update through RecomposeScopeImplKt. I'm keeping the logic as it is. Bit 0 is still forced on width, and the argument order, including height last, stays the same. I still need to check that EditableTextField now declares the androidx Composer and kotlin function types. A test should pin that invoke passes updateChangedFlags(width | 1) and height in the final two positions.